The view binding for the logged-out payment fragment, and several sibling bindings and fragments, look up their views through R.ViewIds. The project's generated resource class uses the standard R.id for view IDs. These references need to match that class so the module compiles and the views bind again.

FragmentPaymentLoggedOutBinding's bind method checks four views in field order inside the missingId block: bNext, etAccountNumber, etQID and llOthers. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out at the first null, so the later error names that id. Every id is read from R.ViewIds. The standard place for view identifiers is R.id, so the cause is most likely just the wrong nested class name. It is probably not a missing resource. I won't add an alias or wrapper class to keep R.ViewIds alive. That would hide the mismatch, and switching to R.id is the plain fix.

The control flow stays exactly as it is. The order of the checks is unchanged, so the first missing view is still the one reported, and the types OoredooButton, OoredooEditText and LinearLayout do not change. The same renaming is needed in FragmentQidverifyBinding, EsimQidFragmentBinding, FragmentTopUpVerifyBinding and the findViewById calls in TopUpVerifyFragment. Other files still need a search for any remaining R.ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also check that a missing view still produces the error naming the first absent id.